The helper that turns a flow into an Observable on a given context is called under different, unclear names: `asObservable` here and a one-letter name elsewhere. Callers should all use one name that says what it does, so this provider and other call sites read the same way.

This provider reads `VisibilitySettings` once from `source.current()`. It wraps them in a `SuspendTargetThree` and passes that through `ComposeUiHelpers.ensureStateFlow`. It then converts the state flow to an `Observable` with `SharedHelpers.asObservable` on `EmptyContext2.INSTANCE`, and returns the result after `checkNotNull`. Other call sites do the same conversion through `SharedHelpers.n`, with a scheduler or `EmptyContext2.INSTANCE`. The operation is one thing but has two spellings, and neither says that the second argument picks where emissions run. I am settling on `toObservableOn` and pointing every caller at it. I am not keeping aliases, because they would let the two names drift apart again.

Only the name changes here. The arguments, the single read of the settings noted in the comment, and the null check stay the same. I still need to search for any remaining callers of `asObservable` or `n`, since other files change too. A test should pin down that the provided observable emits the `gradientVisibilitySettings` value captured when it was provided, and is never null.